The SDK's error holder class in com.meizu.comm.core is named AdError3, an unclear and awkward name that callers and adapter code must spell out. It should be called AdError everywhere, so the public error path in UnifiedNativeAd and the platform adapters read clearly and consistently.

UnifiedNativeAd's event callback checks whether the first extra is an AdError3 and, if so, passes its code and message to the listener's onNoAd. Other payloads go to onAdLoaded when the event type is 1 and the extra is a List, and anything else becomes onNoAd(-1, "Unknown error!"). That dispatch logic stays as it is. Only the type name changes, so here I update the import and the instanceof check and casts. The class in com.meizu.comm.core keeps its fields and both constructors. Only the class and constructor names change.

The usages must all move together. That means NativeAdViewUtils.notifyError's parameter and every construction in the Tt, Baidu, Gdt and strategy code. The Gdt adapter already imports com.qq.e.comm.util.AdError, which clashes with the new name. There I drop that import and fully qualify the third-party type in onNoAD. Other adapters that import a same-named SDK class probably need the same check. There is no behaviour to test beyond compiling, though a test confirming onNoAd still receives the code and message would guard the rename.